The test helper that waits for the UI to settle gives up as soon as its completion check throws. This happens when the check looks up a view that has not been created yet because a network reply is still pending. The helper should keep waiting through that case. Otherwise tests fail intermittently depending on timing.

Today `settle` idles the main looper up to 50 times, sleeping 100 ms between rounds, and returns early once `done()` is true. Callers usually write `done` as a view lookup plus an assertion-like check. Network replies arrive on another thread, so on early rounds the view may not exist yet. The lookup then throws, and that exception escapes `settle` and fails the test instead of counting as "not yet". I want a throwing `done` treated the same as false, so I wrap the call in `runCatching(done).getOrDefault(false)`.

This catches every throwable, not only a specific lookup exception. That is probably acceptable here because the loop still ends after 50 rounds and the caller's later assertions will surface any real error. I'll update the KDoc to say a throwing `done` counts as not holding. A test should show that `done` throwing on early calls and then returning true lets `settle` return normally.